The navigation graph class can't be built cleanly from the screen that hosts it. Most of its constructor parameters are typed loosely, as star-projected state holders or opaque function wrappers, where the callers have concrete types. Several values that can legitimately be absent are declared non-null: the pending share, the deep-link start route and the signer. The route-argument builders are also fetched through an unexplained factory and a cast. I want the graph to declare exactly what it receives, nullability included, so callers pass their real values and the compiler checks the wiring.

Right now AppNavGraph takes about forty constructor values and implements be.c_2<Any?, Any?>. Its invoke casts its argument to m7.a0_2 and registers every route on the builder. Many fields are typed as f1.y0<*> or f1.l2_2<*>, the session and loadingHandle are be.c_2<*, *>, and the navigator is m7.c0_2. loadingState is a plain PendingShare, initialRoute a plain String and groupState a plain Signer, yet all three are things a fresh launch may not have. For each route argument, invoke builds a m7.f_2 by casting k7.q_2(12).a. It then sets the builder's a to stringType, or to m7.k0_2.b for kind, and wraps the result in m7.g_2 and m7.e_2.

The cause is that the class was written against erased, star-projected types. Nothing ties it to what the hosting screen actually holds. ChatScreenContent is being retyped at the same time to take a (String) -> Unit, a nullable PendingShare and activePubkey, a (PendingShare) -> Unit, a Signer?, and states of AccessLevel?, List<AccountInfo>, Int, Boolean and Float. The graph has to line up with that, or values are passed through unchecked and only fail at runtime, if ever.

So I'm giving each field its concrete type. The navigator becomes androidx.navigation.NavHostController, session becomes (String) -> Unit and loadingHandle becomes (PendingShare) -> Unit. loadingState becomes PendingShare?, initialRoute String? and groupState Signer?. draftStore, feedState and extraState are typed f1.y0<Int>. threadState, profileState, dmState and liveStreamState are f1.y0<String?>. relayHintState is f1.y0<Float>, notificationState is f1.y0<Boolean>, and liveStreamViewModel is f1.y0 of a nullable ExoPlayer. composeState moves to f1.l2_2<AccessLevel?> and searchState to f1.l2_2<List<AccountInfo>>. The be.a_2<*> callbacks stay as they are, and so does the class's own be.c_2<Any?, Any?> shape, since invoke's contract with its caller doesn't change. I could narrow only the call sites and keep the star types here. But then every destination that reads these fields would keep casting, which is the problem I'm trying to remove.

For the builders, I'm constructing m7.f_2 directly rather than casting k7.q_2(12).a. It is unclear what that factory returns in general, and the cast couples every route to it for no visible benefit. Each builder has a set immediately afterwards anyway, so the elvis fallback to stringType still never fires. The kind argument still uses m7.k0_2.b. scrollTo and relayHint still carry b and c as true for their query positions, and the other arguments keep the builder defaults. The comment near profilePubkeyBuilder that mentions k7.q_2(12) will be stale afterwards and needs a look. The hd_2 helper used to wrap single-argument lists now comes from ba, not app.nostr, so that import changes.

Edge cases: with loadingState, initialRoute and groupState nullable, I need to check how the destinations that receive them handle the null case. That covers LoadingComposeDmsDestination, DmConversationDestination, GroupDestination and whatever consumes the start route. They probably already tolerate absence, since the data genuinely can be missing, but the stronger types may surface compile errors there. Those destinations, and the code that constructs AppNavGraph, have to be checked and updated to match.

A test should pin down the registered routes and their arguments. dm/{pubkey}, group_room with scrollTo, article/{kind}/{author}/{dTag} and the live stream route with relayHint should each declare the expected argument names. Only kind should be typed m7.k0_2.b, and only the query-style arguments should have b and c set. It should also confirm that building the graph with a null pending share, a null start route and a null signer doesn't throw.